In the main page's click handler, the navigation branches name their Intent variables intent, intent1, intent2 and intent3. Each one is local to its own branch, so the numbering means nothing and reads as noise. Give them one consistent name so the handler is easier to read, with no change in behavior.

The onClick handler in MainPageActivity checks the clicked view's id. For each button it builds an Intent to the matching page (BldPageActivity, UserPageActivity, SmsPageActivity or SuggestPageActivity) and starts it. The first branch already calls its variable intent. The later ones use intent1, intent2 and intent3, which suggests the names have to differ. They don't: each variable is declared inside its own else-if block, so the scopes never overlap and the plain name intent works in every branch. Other files in this cleanup get the same kind of renaming toward clearer names.

I could fold the branches into one shared Intent with a class chosen per id, but that changes the structure for little gain. A pure rename keeps the risk at zero. Behavior stays identical: the same target classes and the same startActivity calls. A test only needs to confirm that each button still opens its page.